The live-course screens check the play state against bare numbers: 1 means not started, 2 means live, and 3 means ended. The student and teacher video info fragments, the campaign fragment and the live question paper fragment each repeat these numbers in switch statements and if-tests. Readers have to rely on nearby Chinese comments to know what each number means, and a typo would go unnoticed. The play states should have named, shared definitions, and every screen that branches on them should use those names. Behaviour must not change.

In this fragment, getPlayState() returns a nullable Integer. It is switched on 1, 2 and 3 in three places: when the sign button's look is set, in the sign click handler, and in the LiveStatusEvent handler, where only 2 and 1/default are handled. Outside the LiveStatusEvent handler, what each number means is known only from comments such as 直播中签到 and 直播结束. The same literals appear in TeacherVideoInfoFragment, CampaignVideoInfoFragment (Kotlin `when`) and LiveQuestionPaperStudentFgm. This is a readability and consistency problem, not a logic bug.

I will put three compile-time int constants in the shared ConstantUtil class, named NOT_STARTED, PLAYING and END_OF_PLAY, with values 1, 2 and 3. I prefer this to an enum. getPlayState() and LiveStatusEvent.getPlayState() already deal in raw integers, and Java `case` labels need constant expressions, which static final ints are. An enum would mean converting at every call site and at the event source, and that is a larger change. The constants also have to be usable as Kotlin `when` branches in the campaign fragment. Each file that uses them needs the ConstantUtil import.

The values must match the old literals exactly. Null checks before switching stay as they are. The `default` branches that sit with NOT_STARTED keep their fall-through. I'm leaving mPlayType comparisons like `mPlayType != 1` and `mPlayType == 3` alone, because those are a different concept from play state. The teacher condition `status != 2 || status == 1` is redundant, but it is only renamed here so its behaviour stays the same. A small test should check that the constants equal 1, 2 and 3. A test on the sign-button state for each play state would confirm nothing else changed.